The converter screens show wrong or missing results in several categories. Energy conversions produce absurd figures for the calorie-based and larger-scale units, with values off by many orders of magnitude. The fifth speed unit (yard per second) never appears, either as a label or as a result row. The sixth concentration and force units and the fifth size unit are always hidden among the results, even when they are not the selected source unit. Every supported unit should appear, and energy values should be physically correct, so users can trust the converter.

Two problems sit in this activity: visibility of result rows and the energy factors. When the speed category is set up, `binding.txt1`–`txt4` get labels from `speedarray`, but `l5` is hidden outright. So the fifth speed unit has no label and no result row, even though `speedarray[4]` exists. When results are filtered, each category hides only the row matching the selected unit (`if(text.equals(...)) lN.setVisibility(View.GONE)`) for the first few indices. After that it unconditionally hides the rest. For concentration and force that cutoff drops `l6`, and for speed and size it drops `l5`. Those units exist in their arrays but can never be seen as results.

The fix for visibility is to extend the existing per-unit pattern by one index in each of those four branches. The row is hidden only when the selected unit is that same unit, and the trailing rows that really have no unit stay hidden as before. For speed I also need to give `txt5` its label from `speedarray[4]` instead of hiding `l5` at setup. I could restructure all of this into a loop over the array length, and that would be cleaner. But the file is written branch by branch, and a rewrite here would touch every category and risk regressions. Extending the explicit conditions keeps the change local and easy to check.

The energy block is the bigger issue. The factors into the last five targets (`retxt6`–`retxt10`) use constructs like `Math.pow(10,21)*9.43635066241E08`, which give astronomically large numbers. The reverse conversions from those units use similarly meaningless constants like `331771.602` and `3.333583492445E10`. I'm not going to patch individual numbers. Instead I'm rederiving every affected factor from first principles: the thermochemical calorie of 4.184 J, 3.6 for the watt-hour relationship, and plain powers of ten between prefixes. The expressions stay readable, for example `value*1000/4.184` or `value/3.6*(Math.pow(10,-9))`, so each can be checked by eye.

Several edge cases need care. Each source branch clears the result field for its own target, for example `rtxt6.setText("")` for the calorie-type source. I'm keeping those blanks in place and leaving the rows for the first targets in rows that were already right untouched. Where two indices probably represent the same magnitude, a factor of exactly 1 or 1000 is expected, and that is fine as long as it is consistent in both directions. I should spot-check some reciprocal pairs. Going A→B and then B→A should multiply to 1, which is a quick way to catch sign errors in exponents. Floating-point noise from chaining `/3.6` with powers of ten may show up in the string output, so tests should compare against the same expression rather than a rounded literal.

The sibling activity `convarteurdev` has the same setup and filtering code and the same broken energy constants. It needs the identical corrections, written in its own style with the `h` variable and inline conditions. Otherwise the two screens would disagree.

The tests should pin down the behaviour the user sees. An energy conversion between two of the corrected units should return the exact product of the input and the new factor, for example an input of 2 giving `2 * Math.pow(10,-6)`. Speed should show `card_5` as visible with `txt5` carrying the yard-per-second label. The concentration `card_6` should be visible when it is not the selected unit. The existing speed and force assertions should keep passing, which confirms that the earlier rows did not shift.